The generated-style binding base classes, including ManageFragmentBaseBinding, take a constructor parameter of type android.databinding.d and hand the included title binding to a method named b(...). These names are unclear and do not read as the public data binding API. The bases should use the library's documented names so they are readable and keep working with subclasses.

Right now ManageFragmentBaseBinding's constructor accepts an android.databinding.d as its first argument and forwards it to the ViewDataBinding super constructor. After storing titleBar, it calls b(this.titleBar). Neither name says what it does. Judging by the comments, b(...) is the hook that registers an included binding with its parent. The matching public names are DataBindingComponent for the parameter type and setContainedBinding for the call, so I'll import DataBindingComponent and switch to both. I'll leave the shape alone: the same super call, the same field assignments, and the same localFieldCount path that ManageFragmentBinding uses when it passes 1.

The one edge case is order. setContainedBinding has to run after this.titleBar is assigned, because before that the field is null, and the comment already says so. DamageFormBaseBinding, TitleIncludeBindingBase, OrdersTitleBaseBinding, RefreshListBindingBase, ScannerBindingBase, OrdersBindingBase and TitleItemBindingBase all follow the same pattern. They need the same rename, and any comments that mention b(...) should be updated too. The subclasses that call these constructors probably still need a look. A test should check two things: that a fully built binding has a non-null titleBar, and that after construction the included binding is linked to its parent.